Clean up two small redundancies in the service. The login-status handler uses a needless boxed cast to decide whether notifications are silenced. The VPN shortcut intent sets the same profile UUID extra twice. Behaviour should stay the same, with code that is easier to read.

In the subscriber on LoggedUserStatus.isUserLoginned(), the handler casts event.isTrue() to a Boolean and then unboxes it with booleanValue(), only to negate it for NotificationHelper.makeSilent. Passing !event.isTrue() directly is shorter and skips the extra local. I should check that isTrue() returns something the negation accepts, a primitive or an unboxable Boolean. If it can return a null Boolean, the old code would already throw on unboxing, so this does not change that edge case.

In the method that builds the LaunchVPN intent, putExtra with the key "de.blinkt.openvpn.shortcutProfileUUID" is called twice with the same mSelectedProfile.getUUIDString() value. The second call just overwrites the first, so I can drop one of them without changing the intent. There is no logic to test. A quick check that notifications still go silent when no user is logged in, and that launching a profile still carries the UUID extra, is enough.